The generated API client classes each alias OkHttp's call factory type under a different name, such as Client, ClientConfig or a bare single letter. Their public constructor signatures are inconsistent and hard to read. The parameter type should read plainly and be the same across all clients.

Right now JourneysSearchSeatPaginationApi imports okhttp3.Call.Factory under the alias Client and types its constructor parameter as Client. Sibling clients do the same thing with other aliases. DeliveriesQueryApi uses Client, BonusShopOffersApi uses ClientConfig, and most of the rest use a single letter, i. The type is always the same, but a reader has to go back to the import to learn what the parameter is. Client in particular is easy to mistake for a project class.

I'll import okhttp3.Call and write Call.Factory at each use site. That is the idiomatic Kotlin spelling of a nested interface and needs no alias. I'm not settling on one shared alias, because any alias still hides the real type. The default of ApiClient.defaultClient and the pass-through to ApiClient stay as they are, so callers see no change in behaviour. The edge case is a file that already uses Call for something else, or still refers to the old alias further down, so I'll check each touched file for leftover references before building. A compile of the whole module is the real check. A small test can construct one client with an explicit Call.Factory and with the default to pin the signature.